The TilesTheme2 home screen crashes when fewer than 20 apps are available. populateTiles reads list entries 0 through 19 unconditionally, so a device with few installed apps, or a preview with a short list, hits an IndexOutOfBoundsException. Nothing past the failing tile gets added, and the launcher fails to draw. What I want is for the theme to render whatever apps exist. Each tile with no matching entry should simply be left out, and the rest of the grid, banner and bottom bar should still build. Several sibling tile themes share this fragility and need the same tolerance.

Today populateTiles in TilesTheme2 builds a grid that is six units wide. It makes twenty icon tiles, each from a fixed index into items. The tiles for indices 0 to 8 and 12 to 19 follow list order. Entries 9, 10 and 11 are placed out of order: 11 goes to column 5 of row 8, then 10, then 9. Every tile calls items.get(n) with no check. The method's own doc comment admits that a list shorter than 20 throws IndexOutOfBoundsException. That is the whole problem. On a device with few launchable apps the exception aborts population partway through, so the bottom bar that comes later in the method is never reached, nor the banner when there are fewer than five entries.

The cause is purely the hard-coded indexing. The layout math is unrelated to the list length: buildTileParams, the colours, the unitSize offsets and the banner padding from config.height / 60 never look at the list. So the fix only needs to stop reading entries that aren't there. It does not need to rethink the layout.

I considered three approaches. One is to pad the list with placeholder entries up to 20. That would draw empty, clickable tiles with no app behind them, and it would need a dummy ListEntry whose behaviour in createIconView I'd have to check. A second is to return early when the list is short, as OceanTilesTheme2.addIconRow does for a row that must be all-or-nothing. Here, though, that would throw away tiles we could show. A third is to rewrite the twenty calls as a loop over a table of positions. That is tempting, but the out-of-order 9–11 placement and the varied colour strings make a table awkward. It would also be a larger change than the bug needs.

So I'll guard each addView with a size check on the exact index that call reads: items.size() > n. For the swapped tiles, the guard must use the index actually read (11, 10, 9 in that order), not the tile's position in the sequence. iconSize is still computed before each guard, and that is harmless because buildTileParams only builds parameters. Since the tiles are positioned absolutely by x/y offsets, leaving one out should leave a gap rather than shift the others. That matches "the tiles a shorter list has no entry for are left out." I'll update the doc comment so it no longer promises an exception.

For edge cases, an empty list should yield a grid with only the banner and whatever follows. A list of 10 entries should show tiles 0–9, and entry 9 lands at column 5 of row 9 while the slots for 10 and 11 stay empty. A null list would still fail at the first size() call. Callers probably never pass null, but that still needs a look. The same pattern has to go into SkyTilesTheme, where the check uses the running count, into RadishTilesTheme, and into OceanTilesTheme2. For Ocean, the row helper bails when there are fewer than 16 entries and buildIconStrip skips missing icons. Any other theme that indexes entries directly deserves the same audit.

A test should call populateTiles with lists of sizes 0, 1, 9, 10, 12, 19 and 20 and assert that no exception is thrown. The number of icon views added to gridLayout should equal min(size, 20). For size 10 specifically, the test should check that entry 9 is at the column 5, row 9 position and that no view exists for indices 10 or 11. The banner should still be added in every case.